The new-app-installed dialog's button and back-key handlers in NewAppInstalledReceiver carry unclear synthetic-looking names with dollar signs, and the listener classes call them with a bare parameter `i`. This makes the code hard to read and search. The handlers should get names that say what they do, with parameter names to match.

Right now NewAppInstalledReceiver has two static methods named like `_lambda$showDialogToAskForNewAppInstalled$1` and `...$2`. The first locks `sNewPackageName` on BUTTON_POSITIVE and posts APPS_LOCKED_CHANGED. The second clears the name and dismisses on KEYCODE_BACK. NewAppInstalledClickListener and NewAppInstalledKeyListener just forward to them. The names don't say which one handles clicks and which handles keys, and the listeners' `i` parameter hides whether it's a button id or a key code. I'll rename the methods to onAskDialogButtonClick and onAskDialogKey and keep their bodies as they are. The other option is turning them back into lambdas inside showDialogToAskForNewAppInstalled, but that would mean reworking the listener classes. Renaming is smaller and changes no behaviour.

Both listener classes have to switch to the new names, and their parameters become `which` and `keyCode` so they match the platform interfaces. I should search the project for any other caller of the old names, since a leftover one won't compile. This is behaviour-neutral, so tests only need to confirm what already happens: a positive click with a pending package adds it to the locked set and posts the event, and the back key clears the package without locking.